The file list screen and the delete confirmation dialog it opens are hard to read. The code has redundant casts on view lookups, a one-letter local holding the category label, a fragment manager local that is used only once, and odd spacing around an else. The dialog's confirm callback type has a name that says nothing about what it does. I want this code cleaned up so the delete flow reads plainly: the callback type should have a name that describes confirming a delete, and locals should carry meaningful names. Behavior must not change.

Today `FileListActivity` binds its views by hand. It walks a chain of `root.findViewById(id)` calls, and most results are explicitly cast to `ImageView`, `LoadingView`, `RecyclerView`, `LinearLayout` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and nothing else. I can drop them with no effect on null checks or binding order. The one cast I keep is `(LinearLayout) layoutEmptyView`, because that value is a plain `View` passed into the `FileListLayoutEmptyBinding` constructor.

In the delete handler, the activity pulls `getSupportFragmentManager()` into a `FragmentManager` local that is used exactly once. It stores the result of `viewModel.lookupLabel(fileType)` in a variable called `s`. I'll rename `s` to `label` and pass `getSupportFragmentManager()` straight to `deleteDialog.show`. That leaves `androidx.fragment.app.FragmentManager` without another use in this file, so the import goes. Before deleting it I still need to confirm nothing else in the class refers to the type. The bundle key, the tag, and the order of arguments, show, then callback assignment all stay the same. The item decoration's `}else {` also gets normal spacing.

The real naming problem lives in `DeleteDialog`. Its nested abstract class `DialogPlaceholder`, with a single `onConfirm()`, is exactly what the activity implements to act on the user's confirmation. I'm renaming it `ConfirmCallback` and changing the type of the `@JvmField var callback` to match. That touches the anonymous subclass in this activity too. I still have to search for other subclasses or references across the project, since any leftover use of the old name breaks compilation. I'm keeping it an abstract class rather than turning it into a Kotlin `fun interface` or a lambda. Java callers here use `new ...() {}`, and changing the kind of type would widen the edit beyond a rename.

While I'm in `DeleteDialog`, I'll fold its temporary-then-return locals into direct returns and inline its string and color setup. The unused-looking `companion object` with `flagValue` goes too, but only if a search shows no Java or Kotlin code reads `DeleteDialog.flagValue`. Nearby, `FileViewModel` gets its parameters renamed to `fileType` and drops a stray `Dispatchers.INSTANCE` local. `FileViewHolder` renames `substring`/`c` to `extension`/`index`. These are all naming changes only, and the switch values and hash cases stay unchanged.

There isn't much to test directly, because this is a refactor. The checks that matter are that the project compiles with the renamed callback type and that the delete flow behaves as before. Opening the dialog should show the same label argument. Tapping confirm should still reach `onConfirm` and iterate `adapter.data`, and cancel should still dismiss. A UI or instrumentation test that opens the delete dialog from the file list and confirms it would lock in that the callback wiring survived the rename.